When a student with no birth date on file opens the profile screen and saves without changing anything, the stored injuries and gender are lost or overwritten. Saving an unchanged profile should leave those values as they are, so students without a birth date keep their details.

Only a test is changing, so the work here is to pin down the behaviour rather than touch the activity. A student whose StudentDetailType has a null dob probably follows a different path through UpdateStudentProfileActivity when it loads or saves. I suspect the missing date causes the save to send empty or default values for injuries and gender. I have not confirmed that against the activity code yet and still need to look.

The test sets dob to null on "sd-anna" in the fake server store and starts the activity. It waits until editFirstName has text, so the profile has finished loading. Then it clicks buttonSaveChanges and waits for the screen to finish. It asserts that OnboardingType "onb-anna" still has injuries "none" and that gender is still "FEMALE". Those two asserts catch a silent clear or reset of either field.